The option-list getters in DictionaryHelper for old-style delivery reasons, neonatal birth asphyxia and breastfeeding time are named getFlowOptionsEleven, getFlowOptionsFour and getFlowOptionsTwentySeven. The names say nothing about what the lists contain. Anyone reading the child health edit screen or the newborn report browse screen has to open DictionaryHelper to learn which list backs which field, and it is easy to wire the wrong one. These getters should have names that describe their content. Callers should then read clearly, and displayed text and picker options must behave exactly as before.

Right now EditChildHealthActivity fills three fields from DictionaryHelper lists whose names are only ordinal numbers. eovOldReason uses getFlowOptionsEleven, eovChildCondition uses getFlowOptionsFour and eovBaoNai uses getFlowOptionsTwentySeven. Each name is used in two places: joinRennobexByCodes, which turns the stored codes (getCyjfjsyy, getXsrcsqk, getBnsj) into display text, and showDictionaryPicker in the click handler. The lists themselves are plain: "无窒息"/"有窒息" for asphyxia, "无产包"/"无消毒液"… for the old-delivery reason, and "半小时"/"3小时"… for time to first breastfeeding. The problem is only one of naming. Nothing tells a reader that "Four" means asphyxia.

I'm renaming the methods in DictionaryHelper to getBirthAsphyxiaOptions, getOldDeliveryReasonOptions and getBreastfeedingTimeOptions, and updating every caller. I could keep the old methods as deprecated delegates, or add a comment at each call site. Both would leave the meaningless names alive, and the neighbouring getter getDeliveryOptions already follows the descriptive style. A clean rename fits that pattern. The bodies stay the same, so codes and labels do not change.

Besides the two spots in this activity, BrowseNewBabyReportActivity calls all three getters for tvOldReason, tvBirthCase and tvMilkDate, so it has to change too. I still need to search the whole project for any other getFlowOptions* references to these three, because a missed caller would stop compiling. That at least makes it loud rather than silent. Other getFlowOptions-numbered methods may exist. I'm leaving them alone for now, though they probably deserve the same treatment later.

There is no change in behaviour to test. The useful check is that each field still maps to the same list. A test could assert that joinRennobexByCodes with code "1" against getBirthAsphyxiaOptions yields "有窒息", against getOldDeliveryReasonOptions yields "无消毒液", and against getBreastfeedingTimeOptions yields "3小时". It should also confirm that the edit screen and the report screen show identical text for the same stored codes.